The navigation drawer has a credits entry, but choosing it does nothing, so users never see who built the app. Two other problems: requests that send parameters can fail because the connection is never set up for output, and creating the download folder reports failure when the folder already exists. Credits should open, parameterised requests should send their body, and an existing folder should count as success.

The drawer handler in onNavigationItemSelected checks each menu id and calls switchTo with a fragment. There is no branch for nav_credits, so that item just closes the drawer. I'll add a branch that opens CreditsFragment.newInstance() with switchTo(..., false), matching the feedback entry, so back returns to the screen the user came from. CreditsFragment and its list layout have to exist with that factory. In the request code, when parameters is non-null, I call getOutputStream() without first calling setDoOutput(true). HttpURLConnection probably throws for that, so I'll enable output inside the same null check, keeping the rule that no body is sent when parameters is null.

The folder helper ends with return dir.mkdirs(). That returns false when the directory is already there, for instance if it appeared between the earlier existence check and this call. Returning mkdirs() || dir.isDirectory() treats an existing directory as success. Tests should pin down that credits lists its rows and that each link opens a view intent, with no intent for a row that has no link. A served file should download into the Minerix folder, and a name with ../ should not write outside it. Feedback should still send and close.